Fragments currently build their view-model delegates through a project-local helper class, ViewModelDelegates. Its entry points have inconsistent names: createViewModel, createLazy, createViewModelLazy and a bare `c`. This makes the code hard to read and means we keep our own copy of behaviour the AndroidX fragment library already provides. Every fragment, including DownlineFragment, should get its lazy view models from the standard AndroidX facility, with the same owner, extras and factory choices as today.

DownlineFragment holds two Lazy fields, mainViewModel for the shared HomeViewModel and downlineViewModel for DownlineViewModel. Each is built by ViewModelDelegates.createViewModel from a Kotlin class reference and three suppliers. For the home model these are FragmentSupplier instances 27–29, and for the downline model they are ViewModelStoreLookup instances 0–2. The suppliers decide which store, creation extras and factory are used, so they carry the real behaviour. The helper should only wire them into a lazy ViewModelProvider lookup. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same arguments: fragment, KClass, store producer, extras producer, factory producer. So I can swap the call and import and leave the suppliers and their indices untouched. I'd rather do that than rename or unify methods inside ViewModelDelegates, which would keep a duplicate of library code alive.

The same swap has to happen in every fragment that uses the helper. That covers AccountFragment, HistoryFragment, HomeFragment, InformationFragment, DetailPurchaseFragment and the Downline tab fragments. Once none are left, ViewModelDelegates can probably be deleted, but I should search for remaining callers first. I should also check that the suppliers match the Function0 producer types AndroidX expects, and that the fragment-ktx dependency is present. A test should confirm that DownlineFragment and its sibling fragments still receive the same shared HomeViewModel instance as before. It should also confirm that DownlineViewModel resolves from the same owner and survives view recreation.